The test covering a placed bet checks only that the stake ("1000") appears. It never checks the row's draw-state icon. A bet that has not been drawn yet should show the "not drawn yet" image, and the test should fail if the row shows the wrong state.

Today the test waits until the bets fragment is laid out and shows "1000", and then it stops. The status marker in the same row is not checked at all. If the adapter bound the wrong drawable, for example a win or loss icon before the draw happens, the test would still pass. I want the test to check the state right next to the stake, because a user reads both together.

I'll find the first view holder in the fragment's RecyclerView with `findViewHolderForAdapterPosition(0)`. From its item view I'll take `tv_jieguo`. Despite the `tv_` prefix, it is an ImageView, so the test needs the ImageView import. Robolectric's `shadowOf(drawable).getCreatedFromResId()` compares against `R.drawable.jyet`. That pins the exact resource id, not just whether an icon is visible. The wait before this has already confirmed the fragment is laid out, so position 0 should be bound. The holder could probably still be null if the layout hasn't attached it yet, and that's worth watching for.